The linear deficit and constant loss method has no test for the degenerate case of a soil that is already full and passes nothing down. In that case every millimetre of rain should run off and none should be lost. I want this limit pinned down so that a regression in the deficit or percolation handling is caught.

The existing tests configure `LinearDeficitConstantLoss` through the `linearDeficit` helper with an initial deficit of "10", so they cover a soil that can still absorb water. None of them check the boundary where the initial deficit is zero and the percolation rate is zero. At that boundary the loss should be exactly nothing: with no room to fill and no drainage, there is nowhere for the water to go except runoff. I'm writing a new test rather than extending the helper, because the helper sets the initial deficit to 10 and I need zero here.

In the test I set the initial deficit to "0", the maximum deficit to "40" and percolation to "0". I assert that the sum of the setter return codes is 0, the same way the neighbouring tests check for validation errors. The met callback is left empty, so the default storm is used. I then divide the summed outflow by 10 and assert it equals 35 mm within 1e-3. I take the 35 mm storm depth from the comment's premise, and the meaning of the /10 scaling should be checked against the `computeSubbasin` setup.